The forgot-password request on `mobile/forget` still parses its reply as `ResetPassResp`, a type that no longer fits what the server sends for this call. Password recovery should read the reply with the shared passport response type used elsewhere, so callers get consistent results.

Today `AccountApi.forgetPassword` posts `phone`, `password` and `password2` as form fields to `mobile/forget` and returns `Observable<ResetPassResp>`. I want the reply deserialized as `PassportResp` from `com.selterel.basedomain.entity` instead. I'm assuming `PassportResp` is the general response for passport-style account calls. That fits if the endpoint's reply body matches it, which I still need to confirm against the real response fields. The simplest route is to change only the generic type and the import. The request parameters stay exactly as they are, and I won't add a new wrapper or adapter.

The `ResetPassResp` import goes away here. Whether the class is still used elsewhere needs a look, along with every subscriber of `forgetPassword`. Any presenter or repository that reads `ResetPassResp`-specific fields will stop compiling and must switch to `PassportResp` accessors. A test should check that a sample `mobile/forget` response parses into `PassportResp` with its success flag and message intact.